The Kotlin adapters and activities have accumulated non-idiomatic style. This includes underscore-prefixed or capitalized parameter names, temporary variables that are returned right away, and Java-style setter calls. I want these cleaned up across the project so the code reads consistently and lint warnings go away, with no change in behavior.

In this adapter, setListData takes a parameter named _photoList. When isAdd is false it assigns that list by reference to photoList. Otherwise it appends its items with addAll. onCreateViewHolder inflates the row, stores the context, puts the holder in a local viewHolder and then returns it. Neither of these is a bug, but the leading-underscore name is unusual for a parameter, and the local variable adds nothing. The sibling adapters have the same patterns, for example _videoList and the capitalized AddPhotoList, so I am fixing them together for consistency.

I am renaming the parameter to list and returning PhotoViewHolder(view) directly. Both keep the semantics identical: the by-reference replacement, the append path and the context assignment all stay as they are. Because callers pass the argument positionally, the rename should be invisible to them. Any callers using named arguments still need a check. No new tests are needed. The existing behavior of replace versus append is what any test should keep confirming.